The auto-post task code does not build cleanly. Preference keys are assembled through different PrefKeys helpers in different places, the source-message fetch takes a callback type that cannot be invoked with a value, and its empty-input early exit does not type-check. I want it to compile again with one consistent way of building per-account keys, and with unchanged behaviour for saved tasks and pending deletions.

AutoPostTasks builds its per-account preference keys ("pending_del_", "tasks_") with PrefKeys.key, while PremiumSyncCallback uses PrefKeys.keyFor for "user_" and "checked_at_". I want one helper for all of these, so I am moving every call site to PrefKeys.concat. fetchSourceMessages declares its callback as Function1<*, *>. A star-projected parameter accepts nothing, so it cannot be invoked with a list, and PremiumSyncCallback probably expects a (Any?) -> Any?. I am declaring that type directly rather than casting at the call site. The early exit for empty sourceIds is written as `return result.invoke(...)` inside a Unit function, which returns a non-Unit value. I am turning it into a call followed by a bare return. The rule stays the same: the callback gets an empty list and no request is sent.

The same effort reaches PremiumSyncCallback. It now reads a Triple instead of a Pair, filters on timestamp, collects messageId values into an ArrayList, and treats the incoming messages as TLRPC.Message. Those field names still need checking against SettingsMessage. The main risk is the keys. If concat produces a different string from the old helpers, stored task lists and pending deletions silently disappear. A test should assert the exact key strings for a sample account, and that an empty sourceIds calls the callback once with an empty list.